Across the codebase one catch-all type, `Dispatcher`, is used for two different things: coroutine dispatchers and coroutine jobs. In ServiceFactory, the dispatcher read from `DispatcherHolder.dispatcher` is declared with this vague type. Elsewhere, jobs pulled from a coroutine context are cast to it and then have `isActive()` or `getCancellationException()` called on them. This hides what each value really is and invites wrong casts. Each variable should carry its real kotlinx.coroutines type: dispatchers as dispatchers and jobs as jobs. Readers and the compiler can then tell them apart, and the catch-all usage can go away.

In ServiceFactory, several builders read the static `DispatcherHolder.dispatcher` into a local typed as `Dispatcher`. These are `createClientTask`, the episode search model builder, the watchlist model builder and the media-resolver path. Two of them then pass it through `Checks.requireProvided` before building the task or model. The value is a coroutine dispatcher, but the local type says nothing about that. The same `Dispatcher` type is also used in other places for values pulled out of a coroutine context by a job key and checked with `isActive()`. One type covering both roles is the root of the confusion.

My fix is to give each local its precise kotlinx.coroutines type. In this file every use is a dispatcher, so each local becomes `CoroutineDispatcher`, and I import `kotlinx.coroutines.CoroutineDispatcher`. I could keep a single shared type and add comments, but that keeps the ambiguity. Splitting by role lets the compiler catch a job being used where a dispatcher is expected. `DispatcherHolder.dispatcher` has to be declared as `CoroutineDispatcher` for these assignments to compile. The same goes for `DispatcherHolder.io` and `FlowOps.DEFAULT_DISPATCHER`. That still needs a look.

Beyond this file, each place that uses the old type needs its role sorted out. Dispatcher fields and casts, as in AttachStateListener, VoiceControlHandler, BackgroundTaskRunner and MultiActionBlock, become `CoroutineDispatcher`. Job lookups, as in JobCollectorAdapter, CoroutineDispatchTask, PlaybackService and ActionRunnable2, become `Job`. One edge case: the `Checks.requireProvided` calls and the order of construction stay exactly as they are, so only the static types change, not behaviour. I also need to check whether any remaining code still references the old `Dispatcher`. PlaybackService already drops its import, and the type can likely be deleted once nothing uses it.

A test should confirm that each factory method still builds its model with the holder's dispatcher. It should also confirm that `createClientTask` still fails through `Checks.requireProvided` when the dispatcher is missing. Mostly, though, the proof is that the project compiles with the precise types in place.